Several Robolectric job tests each open the dashboard their own way: they go through the splash screen, sometimes grant storage permission, and carry private copies of the looper-idle and bounded-wait helpers. The saved-statuses test even borrows these helpers from the statuses test. Start-up should be driven from one shared place so every test reaches the dashboard the same way and fixes land once.

Right now SavedStatusesJobTest statically imports idle and waitUntil from StatusesJobTest and calls StatusesJobTest.startDashboard(), which builds SplashActivity, follows its next started intent into NewDashboardActivity and idles the main looper. InstagramJobTest, DownloadListJobTest and DownloadedFilesJobTest repeat that sequence but also grant WRITE_EXTERNAL_STORAGE first, and InstagramJobTest keeps its own idle and a Callable-based waitUntil with a different bound than the BooleanSupplier version in StatusesJobTest. The tests already share AppStartTest.forgetProcessState(), so app start-up belongs in AppStartTest rather than in one job test the others lean on.

I'm moving startDashboard, idle and waitUntil into AppStartTest and pointing every caller at them; in this file that means switching the two static imports and the two startDashboard calls. savedCopy stays in StatusesJobTest because it is about status paths. Still to check: whether the shared startDashboard grants the storage permission, since the statuses tests previously ran without it, and whether one waitUntil signature and bound accepts the lambdas from both the Instagram and statuses tests. The existing saved-statuses tests should keep passing unchanged, which shows the move changed nothing.